When the camera's appended temperature data holds fewer 16-bit values than the picture has pixels, computing the maximum temperature fails instead of returning a result. The maximum should still come out of whatever values are present, with the uncovered pixels treated as empty, so a short frame no longer breaks the reading.

Today getMaxTemperature copies the appended data row by row into a row × col grid. Row and col probably come from the picture's height and width. It assumes one value per pixel, and the doc comment admits that fewer values make the copy loop overrun tempData, probably throwing an index-out-of-bounds error. The cause is that the inner loop is bounded only by col, never by the number of values actually read (dataSize). I could pad tempData up to row*col, or break out of both loops with a label. The simplest option is to add index < dataSize to the inner loop condition. The remaining grid cells then keep their default 0, and the later rows each exit at once. Those leftover zeros do not raise the maximum. Values at or below zero already count as giving 0.0, so the existing behaviour is unchanged. The doc comment also needs to say the leftover pixels stay at 0.

The test should pin down a 2×2 picture whose data length is 4 bytes, holding only the values 250 and 300. The expected maximum is 300.0, which shows the short data is read correctly and nothing throws.